When items are handed to the download queue, the app only shows a brief generic toast saying the download is running. Users should instead see the downloading bar on top of the current screen, reflecting how many items (songs, episodes, videos) are downloading.

Right now DownloadStartTip bails out if the activity is destroyed, otherwise it calls ToastUtils.showToastResId with library_toast_downloading_tip. The song, episode and video counts the callers pass are ignored, and so is the trailing flag, which the current comment says is false at every call and changes nothing. So the user gets a transient toast with no count and nothing tied to the screen they are on, while the app already has a downloading bar in DownLoadHintUtils.kt that can show progress over the activity.

I will sum songs, episodes and videos into one total. I will call updateDownLoadingBar with the activity, that total as both the count and the running count, 0 for the next argument, and the flag. At this point every item is running. The flag becomes the bar's animation flag, where false gives the downloading wording. I will keep the destroyed-context guard so nothing is shown on a dead activity, and drop the toast and R imports. A test should start a real download from MainActivity and check that the bar appears over the screen.